The touch handling in the swipe listener compares motion-event actions against bare integers such as 0, 1, 2, 3 and 6. Comments next to them try to say which action each number means. That makes the gesture logic hard to read and easy to get wrong, and the comments can drift from the code. The marker touch handler and the touch dispatcher have the same habit. I want every action comparison in these handlers to state the action it means by name, so a reader can follow the gesture flow without decoding numbers. Behaviour must stay exactly the same.

SwipeTouchListener tests `getActionMasked()` against raw values in two places. In the intercept path, 0 records the active pointer and the initial touch point. A branch for 3 or 1 clears `activePointerId` and calls `select(null, 0, null)`. In the touch path, when a holder is selected, the code branches on 1, then 2 (update the delta and call `moveIfNeeded`), then 3, then 6 (handing tracking to another pointer when the lifted one was tracked). Comments such as "1 = up, 2 = move, 3 = cancel, 6 = pointer up" exist only to explain the numbers.

The fix is to compare against the framework's MotionEvent action constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I considered a local lookup table or a small set of private named constants, but the platform already supplies exactly these names. Using them means the legend comment becomes redundant and can go, and the ACTION_DOWN comment no longer needs to mention 0. The values are identical, so the nesting and order of the checks stay exactly as they are. That matters for ordering: cancel must still be tested after up and move, and pointer-up only inside the not-cancel branch. The other checks in the file, like `findPointerIndex >= 0` and `activePointerId = -1`, are pointer bookkeeping rather than action codes and stay untouched.

The same cleanup belongs in MarkerTouchHandler, which also uses 5 for pointer-down. It also belongs in TouchDispatcher, where `and 0xff` is really ACTION_MASK and `event.action == 1` is ACTION_UP. The integer `when (type)` branches there are not action codes and stay as they are.

Because nothing semantic changes, existing gesture tests should keep passing. A test worth having would feed down, move, pointer-up and cancel events through the swipe listener. It should check that the selection is dropped on up and cancel, and that tracking moves to the remaining pointer on pointer-up.